The question data loader reads its cached JSON responses through the cache manager's plain get call. Across the app, cached strings are being read through the cache manager's string accessor, getAsString. The loader should follow the same convention so that cached question data is still found and delivered to callbacks on every load path. Otherwise the loader either fails to build or falls back to the network when it has a usable cached response.

Each loading method in QuestionDataLoader follows the same pattern. It calls callback.onStart(), then reads the cached string for the request URL with cacheManager.get(url). If that value is non-null, is not the literal "null" (compared case-insensitively), and is not empty, it hands the value to callback.onSuccess. The same lookup appears in five places in this class. Elsewhere in the project, the splash presenter, DiscoveryManager, NewsRepository, ArticleListPresenter, ActivityDetailPresenter, the offline download fragment and SplashDownloadService are all moving their cache reads to getAsString. So the cache manager's string read is now reached by that name, and this loader would be left calling the old one.

The fix is to swap get(url) for getAsString(url) at each of the five sites and leave everything else as it is. The key stays the bare URL, and the three-part usability check, the callback order and the network fallback are unchanged. I won't pull the repeated block into a helper, even though the duplication suggests one. Keeping this change to a straight rename keeps it in line with the other call sites and makes review easy. I still need to check that getAsString returns null for a missing or expired entry, as get presumably did, so the null guard keeps working.

A test should store a JSON string under a URL and check that onSuccess receives exactly that string from the cache. It should also check that a stored "null" or an empty string is skipped, and that a missing key falls through to the network path.